In the help-screen test, the check that the help text is visible grabs a fresh screenshot for every pixel it probes while sweeping across the row. That makes the test slow. It also judges the text against frames that may differ from one another. One capture should serve the whole sweep.

Right now `GameHost.shows(x, y, rgb)` calls `screen()` and then reads one pixel from it. The help test loops x from 60 up to 400 in steps of 2 and calls `shows` twice per step, at rows 41 and 42. That means up to two full screen captures per step until the help box colour turns up. Each capture is wasted work. Worse, the screen could change partway through the sweep, so the scan is not looking at a single consistent image. The help screen is already confirmed visible beforehand by the `waitFor` on the exit button, so taking one capture after that and scanning it is enough.

I'll add a `shows` overload that takes a `Bitmap` the caller already holds. The old three-argument form will delegate to it with a fresh `screen()`, so its other callers behave as before. The comparison stays the same, with a tolerance of under 24 on each channel. I'd rather not cache the screen inside `GameHost`, because a stale cache could quietly break `waitFor` polling. The test itself still only asserts that the help screen shows, that the text shows and that the menu is not shown.